Amount formatting for on-screen text is scattered across several classes that all share the name AmountFormatter but live in different packages: common, core and app.core. Screens pick whichever one happens to be imported. In the exchange buy/sell rate-freeze entry screen, the timer caption shows the unit amount and the process rate. It should format those numbers the same way the other screens do, from one shared formatter. The point is that grouping and decimals stay consistent, and that later changes to formatting only need to be made in one place.

In the rate-freeze entry activity, the timer graph is set up for both the buy view and the sell view. Each time, the graphRate label gets its text from the rate_freeze_timer_procees_rate string resource. That template is filled with four values: the unit amount formatted with the pattern "###,###,###,###,##0", the left currency code, the process rate formatted with "###,###,###,###,##0.0000", and the right currency code. Both number formats currently go through common.AmountFormatter, which is imported at the top of the file.

The trouble is the duplication across the project. Other activities import formatters with the same name from core and from app.core, so the helper a screen uses depends on its package history, not on any deliberate choice. The consolidated formatter is app.core.NumberFormatter, and the neighbouring screens are moving to it as well: the money-request, spendings-tag, private-pension, HGS-update and financial-health dashboard activities. This screen should do the same, so that only one formatting implementation remains.

The change here is mechanical. I swap the import for app.core.NumberFormatter and replace the four AmountFormatter.format calls, two in the buy branch and two in the sell branch. The patterns stay exactly as they are. I considered keeping common.AmountFormatter as a thin delegate so call sites wouldn't move. That would leave the misleading duplicate names in place, though, and the other screens are switching their imports directly, so I'm following them. The format(value, pattern) signature looks the same at every call site, so nothing else in this method should need to change.

The edge cases are about behaviour parity. I still need to check that NumberFormatter.format accepts whatever type unitAmount and processRate have here. The other screens pass BigDecimal, but these fields may have a different type. I also need to check that it resolves the grouping and decimal separators with the same locale as common.AmountFormatter, because a silent switch between "." and "," in the rate would confuse users. Rounding for the four-decimal rate should match too. Null handling is worth a look as well: if the old helper tolerated a null processRate and the new one doesn't, this screen would crash while opening the freeze timer. Once every screen has moved, the old formatter classes can probably be deleted, but I'd confirm nothing else references them first.

A test should check that a unit amount like 1000 renders as "1,000" with no decimals in the caption. It should also check that the process rate renders with exactly four decimal places and thousands grouping. Both should be checked for the buy and the sell branch, under the app's supported languages, so that separator behaviour is locked down against what users currently see.